The MuteAnchorInfo JSON mapper imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. It also calls methods on them with one- and two-letter names such as l(), M(), N(), g() and K(). This does not line up with the Jackson streaming API that LoganSquare's JsonMapper is written against, so the mapper is hard to read and cannot be checked against Jackson's documented behaviour. The mapper should use the standard Jackson core types and their named methods. Parsing and serialization of MuteAnchorInfo must behave exactly as they do today.

Right now the parse method works like this. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. Serialize writes a start and an end around the string fields only when writeStartAndEnd is true. From the way they are used, l() is probably getCurrentToken, M() nextToken, N() skipChildren and g() getCurrentName on the parser. On the generator, K() is probably writeStartObject and g() writeEndObject. The problem is the import of JsonGenerator, JsonParser and JsonToken from unnamed, not from com.fasterxml.jackson.core.

The fix is to import the Jackson core types and use the named methods in place of the short calls, keeping the control flow as it is. I could instead add an adapter around the unnamed types, but that would leave two parser APIs side by side. The sibling mappers, such as RotaryStatement, RedPacketData ShareInfo, TurntableGiftData LuckyGift and StoryCell PojoWrapper, get the same treatment. In those, l(String) becomes writeFieldName, E becomes writeNumberField and I() becomes getValueAsLong, so the whole set stays consistent. The BooleanTypeConverter import still comes from unnamed, and I leave it alone. Its compatibility with Jackson's JsonParser still needs a look. Other mappers that still reference the unnamed package also need checking.

Tests should pin down four things. Non-object input returns null. Unknown keys are ignored, and nested values under them are skipped. A round trip of lid and reason through serialize and parse gives the same values back, with null fields left out. With writeStartAndEnd set to false, no braces are written, so the fields can sit inside an enclosing object.